Several activities in the app, among them the top-up balance screen, look up their layouts and views through an `AppResources` indirection, using nested `LayoutIds` and `ViewIds` holders, instead of the generated `R` class. The rest of the code already uses `R.string` and `R.drawable` directly, so the same screens mix two ways of naming resources. That makes it harder to trace which layout and view a screen actually uses, and IDE resource navigation does not work well through the indirection. Every activity should refer to layouts and views the standard Android way, and each screen should look and behave exactly as before.

Today `Top_up_Balance.onCreate` calls `setContentView(AppResources.LayoutIds.activity_top_up_balance)`. It finds the toolbar, the bottom head text, the three buttons (korti_milli, vremenniy_platyozh, tez_sum) and the ad image through `AppResources.ViewIds.*`. The file also imports `tj.tcell.odp.R`, so it already leans on the generated class for other resources. The same split shows up in `NastrokaFiltrov`, `CategoryDetailed` and `ObratnayaSvyaz`, which use `LayoutIds`/`ViewIds` for layouts and views but `R.drawable.ic_back` and `R.string.*` for everything else. The wrapper adds nothing these screens need. It is just a second name for each id, and it hides the real resource from tooling.

My approach is a mechanical swap. Each `AppResources.LayoutIds.x` becomes `R.layout.x` and each `AppResources.ViewIds.y` becomes `R.id.y`, keeping the same names, and the now-unused `AppResources` imports go. I'm not moving these screens to view binding or otherwise restructuring them. That would widen the change and put behaviour at risk, and the aim here is one consistent naming style. In `NastrokaFiltrov` the nested classes are imported directly, so I drop both of those imports. In `CategoryDetailed` the dialog layout passed to `builder.setView` moves to `R.layout.progress_dialog` as well.

The main risk is a name mismatch. The swap is only correct if each `AppResources` constant maps to the layout or id of the same name in `R`. I need to check that in the `AppResources` definition. If any constant is aliased to a differently named resource, or chosen by build variant, a straight rename would bind the wrong view. A wrong binding would show up only at runtime, as a null from `findViewById` or a bad cast. After the swap I also need to search the project for any remaining `AppResources` references, including in the other activities touched by this work. Only when nothing uses it can `AppResources` itself be deleted; if something still does, it has to stay for now.

Because the change is only about naming, the checks are simple. The project must compile with no `AppResources` imports left in these activities. A launch test for each screen should inflate its layout and confirm the looked-up views are non-null and of the expected types. For example, in `Top_up_Balance` the toolbar, the three buttons and `ad_image` must be found, and the buttons should still show their texts. A similar check on `NastrokaFiltrov` would confirm the seek bar still updates the min and max price fields.